The Javadoc on _NSErrorHandler's error and fatal-error callbacks names NSXMLObjectInputStream as the class being told about parsing problems. The stream is now called NSXMLInputStream, so the comments point readers to the wrong class. They should name the current class.

_NSErrorHandler implements ErrorHandler. The comments on its callbacks say they tell NSXMLObjectInputStream about an error, or a fatal error, found while parsing the XML stream. The stream class is probably being renamed to NSXMLInputStream alongside this work, and the Javadoc still carries the old name. This is documentation drift only. The method bodies and signatures stay as they are, and there is no behaviour to change. I will replace the class name in both comments and leave the wording otherwise alone.

Elsewhere in the project I still need to look for other references to NSXMLObjectInputStream in comments, @see tags and {@link} targets. Those would either go stale or break javadoc generation once the rename lands. The warning callback, if it has a similar comment, needs checking too. No test is needed for a comment fix. A clean javadoc build, or a search that finds no leftover references to the old name, is enough to confirm it.